The icon lookup for an attachment's MIME type in ChatAttachment's findIcon is harder to read than it should be. The intent is called "temp", and the icon goes into a local variable only to be returned on the next line. Tidy the method so its purpose is clear, with no change in behaviour.

Right now findIcon builds an ACTION_VIEW intent, sets its type to the given mimeType, and asks the PackageManager which activities can handle it with MATCH_DEFAULT_ONLY. If the list is non-null and non-empty, it loads the icon of the first ResolveInfo and returns it. Otherwise it returns null. Nothing is broken. The name "temp" just hides what the intent is for, and the drawable local adds nothing.

I'll rename the intent to viewIntent and return info.loadIcon(packageManager) directly. I'm leaving the if/else shape alone, including the null and empty-list checks and the null fallback, so callers see exactly the same results. The method stays public final with the same signature, so nothing else needs to change. A test should only confirm the old behaviour: null when nothing resolves, and the first match's icon when there is one.